The user session repository's accessor names don't describe what they hold. The getter for the server URL is called as if it returned a user name, the password comes back through a "workspace id" getter, and the username through an "avatar URL" getter. Every caller and test fake has to remember this hidden mapping, which makes login code hard to read and easy to wire wrongly. Each method name should match the stored value it reads or writes, with the existing behaviour unchanged.

Today `FakeSession` stores plain fields: server, username, password, tok, bearer, external, signedIn and fedAuth. It exposes them through overrides whose names don't fit. `getUserName` returns `server`, `getWorkspaceId` returns `password`, and `getAvatarUrl` returns `username`. `isSyncEnabled` reports the fed-auth flag and `getLocale` returns the token. `PaperUserSessionRepository` has the same mismatch with its stored session fields, and `DefaultLoginService` reads through those odd names. The wiring itself is correct; the names are the problem.

I'll rename the interface methods so each one matches the field it touches. I won't add comments or a translating wrapper, because either would leave the confusing names in every caller. The fake keeps exactly the same field wiring and only changes which overrides it declares. Username and password are now reachable through the renamed getters and through `setCredentials`, so I can make those two fields private. Any test that reads them directly on the fake needs a look. Nullability stays as the interface states it: username and password may be null, and the bearer auth URL getter falls back to an empty string.

Beyond this file, the interface, the Paper implementation, `DefaultLoginService` and probably other callers and fakes all have to move together. Tests should pin the round trips. After `setCredentials`, the login service should report that username and password. A bearer session should set the token, server and bearer URL, and mark the user signed in. External-auth login should clear the credentials only when fed auth is off.